The SMS confirmation screen for transfers no longer fits the types its view model and SMS flow now produce. The event handler still expects the old transfer UI state, the old SMS events, the old SMS code result, the old confirm-method enum and the old alert-error helper. As a result it cannot render the ready state, show error, system-dialog or thank-you side effects, or pass the entered code on. The screen must consume the current state and side-effect types and behave as it does now: the same titles, amounts, button label rules, dialogs and navigation.

TransferEventHandler is a single function object that switches on `type`. Kind 0 receives the fragment's `viewModel.stateFlow` and renders the nav bar, the source and target dropdowns, the optional informer, the amount, commission and total cells, and the confirm button. Kind 1 receives `uiEventsFlow` and dispatches the SMS side effects. A later kind handles the SMS flow result and forwards the code through `sendSmsCode`. Every one of these paths is written against types the view model has moved away from: `confirmstate.*`, the `smsevent` classes apart from `ShowSmsDialog`, `app.event3.SmsCodeEntered`, `transfermodel.ConfirmMethod` and `alerts.AlertErrors`. Kind 0 also reads fields from the old screen data.

I want to keep the body's structure and local names intact and change only what it binds to. I can do that with import aliases. `app.state.ViewState` becomes `TransferUiState`, and `app.sheets.SmsClosed`, `AlertRequested`, `BottomSheetAction`, `TransferAction` and `SmsSideEffect` take the old event names. `smsresult.SmsCodeResult` becomes `SmsCodeEntered`, and `app.international.ui.ConfirmActionType` becomes `ConfirmMethod`. Renaming every use site would spread the change across the whole `when` bodies and hide the real semantic edits, which are the field accesses. The one trap is in ViewState. The state that carries the screen's transaction data, as `event`, is `ViewState.LoadingState`, and the data-less state emitted before the start request is `ViewState.ReadyState`. So the aliases have to cross: `LoadingState as ReadyState` and `ReadyState as LoadingState`. I'll leave a comment on each import, because otherwise this reads like a mistake.

The field mapping follows from the new data class. `header.title` becomes `category.title`, and `details` becomes `validationResult`, with `sourceAccount` and `targetAccount` in place of source and target. On each account, `balance`, `icon` and `subtitle` become `totalAmount`, `iconUrl` and `description`. The notice becomes `statusModel`. The money fields become `enrollmentAmount`, `feeAmount`, `totalAmount` and `amountWithFeeAmount`, each exposing `.amount` instead of `.value`. The button title comes from `transactionActionData?.label`, and the method from `summary?.type`. I keep the button rule exactly as it is. A server label wins, with every "{transferAmount}" placeholder replaced. Without one, a null method or SMS gives `continue1`, and anything else gives the amount label. The total is still formatted in the target-amount currency.

For the side effects, the thank-you page takes `transferTransactionData`, the system dialog takes `bottomSheetData`, and closing passes `event.withLoading` to `flow.closeSms`. That name suggests a flag rather than a result object, so `closeSms`'s parameter type still needs a look. The alert path moves to the `applyAlertStyle` extension on the builder. The error fallback now checks `description` but fills `title` with `error_general`. I need to confirm which field `applyAlertStyle` actually displays, because an error with a title but no description would otherwise have its title overwritten. A null error still passes through as null.

The code result now reads `result.inputType.serverValue` for `SmsInputType.fromValue`, and still falls back to MANUAL when the value is unrecognised. Nothing else in the file, or elsewhere, should need touching, provided the fragment's flows already emit the new types.

Tests should pin down these behaviours. Kind 0 renders only for the data-carrying state and does nothing when the binding is null. The button label follows all three branches, including placeholder replacement. Title, balances and formatted amounts come from the new fields. A description-less error gets the general text, and a null error is still shown as null. Each side effect reaches the right flow method, and an unknown input type is sent as MANUAL.